The variables class has some noisy spots. There are redundant casts to PlayerVariables where the capability lookup already returns that type. One lambda only forwards its argument to MapVariables.load. The client sync handler builds a temporary local just to call readNBT once. These make the sync code harder to read and trigger IDE and compiler warnings. I want these spots simplified so the code is cleaner and warning-free. Login sync, saved-data loading and client-side player variable syncing must behave exactly as they do now.

Right now the login handler wraps `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast before calling `syncPlayerVariables`. The capability is probably typed on PlayerVariables, so `orElse` already yields that type and the cast does nothing. The client `handler` for `PlayerVariablesSyncMessage` does the same cast inside a block lambda. It also stores the result in a local `variables` only to call `readNBT(message.data)` once. In `MapVariables.get`, the lambda `e -> MapVariables.load(e)` just forwards its argument. A method reference expresses that directly.

My plan is to drop the casts and replace the forwarding lambda with `MapVariables::load`. I will collapse the handler's block into one expression lambda passed to `context.enqueueWork`. I am not rewriting these paths more broadly, for example by extracting a helper for the repeated capability lookup. The goal is cleanup with identical behaviour, and a bigger refactor adds risk for little gain.

For edge cases, the fallback `new PlayerVariables()` stays in both places, so a missing capability still syncs or reads into a throwaway instance as before. `context.setPacketHandled(true)` is still called after enqueueing. Two things need checking before I rely on this. First, that the capability's generic type really is PlayerVariables, so removing the casts still compiles. Second, that `MapVariables.load` has a signature matching the function parameter of `m_164861_`. Other files may carry the same patterns and could get matching cleanup. A test should confirm that player variables still reach the client on login and on sync messages. It should also confirm that map variables still load from saved data.